Request code across the hairstyle app picks its backend host with bare numbers such as 1001, 1002 and 1012 passed to setHost. Nobody can tell which service a call targets, and typos slip through. Host choices should be named and defined in one place, so routing stays readable and consistent.

In RewardEvaluateActivity, requestComment builds a RequestEntity for EBusinessType.Index and calls setHost(1002). The same literal shows up in the other reward-flow screens. Shop-related screens such as StylistActivity, SearchActivity and ShopBranchActivity use 1001, and the bounty order call in ReleaseRewardActivity uses 1012. The number alone says nothing about which service it means. I have to reverse-engineer the intent each time, and a wrong digit would quietly send a request to the wrong service.

I'll route every call through named constants in UrlConst: ORDER for 1002, SHOP for 1001, ANTI for 1012. Each must keep its current value so nothing changes at runtime. A per-file constant or an enum is the other option. But setHost takes the int today, and one shared class keeps the mapping in a single place, so int constants are the least invasive choice. Each touched file needs the UrlConst import. I still need to check for other setHost literals in files I haven't touched yet. A small test should assert that ORDER, SHOP and ANTI equal 1002, 1001 and 1012, so the refactor can't drift.